The app-open ad's full-screen callback is empty, so nothing happens when the ad is shown or dismissed. The manager never records that an ad is on screen. After dismissal it keeps the used ad and never loads a new one, so the next foreground cannot show a fresh ad.

Right now, when `VpnGlob.Appopen_show` is false, the code hands the ad an anonymous `l` callback with no overrides. The `isShowingAd` flag and `appOpenAd` are therefore never updated around the show. The opaque callback names are unclear, but by their role, `a()` is the dismissal hook and `c()` fires when the ad appears. I override those two and leave the rest as they are. On show I set `isShowingAd` to true. On dismiss I null out `appOpenAd`, clear `isShowingAd` and call `fetchAd()`, so a fresh ad is ready for the next foreground event. Dropping the reference matters because an app-open ad is single-use.

Setting `isShowingAd` true means a path that never gets a dismissal could leave it stuck. The interstitial manager also needs to reset `AppOpenManager.isShowingAd` to false when it starts its cooldown, so the two ad types don't block each other. That is probably why the flag has to be reachable from there. A test should confirm three things: the flag is true after the show callback, it is false after dismissal, and dismissal triggers exactly one new fetch.